The debug screen's shared components (the map dialog, the option-picker dialog, the section header, the switch row, the fake-location field and the editable text field) now declare different parameter names. The debug activity still passes its arguments under the old names, so it no longer builds. The activity's calls need to be brought in line with the current component signatures. Every control should behave exactly as before: same titles, same state and same view-model calls. This matters because the debug menu is how testers switch ad groups, fake locations, countries and API versions.

The debug activity builds its whole screen from a few reusable composables. MapDialog gets the current fake location and a callback that saves it and closes the dialog. DebugDialog is used three times, for the interstitial group, the sticky group and the installed country. DebugTitleHeader labels the testing ads, location and subscribed topics sections. DebugSwitchItem backs the ads, delay-inter, fake-location and analytics toggles. DebugFakeLocation holds the location field and the map button. The API version row is an editable field. All of these calls use named arguments: fakeLocation and onFakeLocationSelected, selectionTitle and isCritiqueAllowed, title, isChecked and onCheckedChange, value, isDebugEnabled, onTextValueChange and onButtonClick, and header, value, onValueChange and isEnabled.

Those component signatures have been renamed, and named arguments break when that happens. Going by the names the components now declare, MapDialog takes locationJson and onSaveLocation. DebugDialog takes title and showSubtitles. The header takes text. The switch row takes text, isFakeLocationActive and onSwitch. DebugFakeLocation takes fakeLocation, isFakeLocationActive, onLocationChanged and openMap. The text field takes text, fakeLocation, onFieldUpdated and isFakeLocationActive. I still need to open each definition and confirm these names before I rely on them, because a wrong name fails to compile at the call site. A name that matches one parameter but means another would compile and quietly wire things wrong.

The one thing I change is the argument names in the activity. I could put the old names back on the components, or pass arguments by position, but both are worse. The components are shared and were renamed on purpose, and positional calls with several lambdas and booleans are easy to misorder. Some of the new names read oddly where they are used. A parameter called isFakeLocationActive holds the checked state of generic switches such as "Use test devices for ads?", and fakeLocation carries the API version string. I won't rename the components themselves as part of this. I only map each old argument to the parameter with the same role: checked state, current value, enabled flag, change callback or button action.

Every argument value and lambda body stays the same. Each switch still flips by negating the current state value rather than using the lambda argument, so it only moves once the view model emits. The forced-delay switch still writes appGlobalForceDelayInter on BaseApplication and calls setOverwriteDelayedInter. The country dialog still falls back to index 0 when indexOfFirstOrNull finds nothing, and it still turns off the secondary text, now through showSubtitles instead of isCritiqueAllowed. I need to check that both flags mean the same thing, with false hiding the subtitle, and that the defaults for the two test-group dialogs are unchanged.

Other call sites of these components may need the same update, probably in other debug screens or previews. A project-wide search on each component name will turn them up, and the build will flag any that are left.

For verification, the project must build. On the debug screen, each switch should still reflect its flag and toggle it. The fake-location field and map button should still update and open the map. Picking a map location should save it and close the dialog. The three pickers should still preselect the current value and close on selection. The API version field should still call setDebugApiVersion. A UI test that finds each switch by its label, toggles it and checks the view-model call would catch any argument mapped to the wrong parameter.